Reading an image's pixels on Android behaves differently depending on the path. Raw pixel data changes with the allowGpu flag, but an Android bitmap held in GPU memory cannot hand its pixels out there anyway. The thumbhash path always makes a full ARGB_8888 copy, even of bitmaps that are already in that format. Both should give the same CPU-side RGBA bytes, documented, without needless copies.

Right now toRawPixelData uses the bitmap as-is when allowGpu is true and calls toCpuAccessible otherwise. It then copies to ARGB_8888 unless the source already has that config or isGPU() is true, and wraps the result of toByteBuffer. The allowGpu branch promises something Android cannot do: the bytes end up CPU-side regardless. So the flag only decides whether toCpuAccessible runs first. The thumbhash code takes a third route. It always calls toCpuAccessible and then copy(ARGB_8888), which duplicates the pixels even when the scaled bitmap is already ARGB_8888. Each caller has its own idea of how to get RGBA bytes.

I want a single private Bitmap.toRgba() extension that both callers use. It keeps the existing rule: pass through ARGB_8888 or GPU bitmaps, and copy anything else to ARGB_8888. Then it returns toByteBuffer. The allowGpu parameter stays in the signature because the spec requires it. Its effect goes away, and a doc comment explains why. Dropping toCpuAccessible means GPU bitmaps reach toByteBuffer directly. The old allowGpu path already did that, but I still need to check that toByteBuffer really reads hardware bitmaps back, probably into a buffer in ARGB_8888 byte order. Tests should check that allowGpu true, false and null all give identical RGBA bytes for the same bitmap. They should also check that an RGB_565 bitmap comes out as 4 bytes per pixel, and that the thumbhash of an ARGB_8888 image does not change.